The product and wish list adapters cast their stored activity to Activity every time they hand it to Glide for loading or clearing images. The cast is noise and ties these calls to Activity. We want image loading written directly against the stored reference.

In MyProductAdapter, the bind code calls Glide.with((Activity)mActivity) in two places. One loads the first picture URL into productImage. The other clears productImage when getPictureUrls() is empty. MyWishAdapter and MyWishByMoreAdapter repeat the same cast when they load wishImage. Glide has with overloads for Activity and for more general types. So I can pass mActivity as it is and let the compiler pick the overload that matches the field's declared type. Keeping a cast in every call site only invites a ClassCastException if that field is ever given a plain context. The fix is a local simplification rather than a change to Glide usage.

Glide picks its lifecycle scope from the argument's type. I still need to check how mActivity is declared, so I know which overload is chosen and whether clear and load still bind to the same request manager. If the Activity import is now unused in any of the three adapters, it should go. A test should pin down that images still load, and that clearing still happens on the empty-URL branch.